The "all stores" and "all terminals" checkboxes in the campaign distribution settings stay ticked after the user clears or narrows the store or terminal selection by hand. They should always match the list, so a user is not misled about what will be distributed.

Today the panel attaches its selection listener to the postal code list and to listCompanies, but not to listStores or listTerminals. The event listener's valueChanged has no branch for those two lists either, so a later selection change never reaches the checkboxes. If the user ticks "all" and then clears or changes the selection, the checkbox stays checked. I'll register the listener on listStores and listTerminals in place of the listCompanies registration, and I still need to confirm that companies selection is handled somewhere else.

In the listener, each checkbox is set to selected only when the selection is non-empty and its size equals the model size. That rule also covers an empty list, which never counts as "all". Deriving the state from the list is simpler than tracking user actions. The test should tick "all", then clear the stores or pick a single terminal, and assert the checkbox is unchecked, while the rest of the distribution flow still produces the same locations.